The three swipe-menu click handlers in MessageActivity decide whether the right-side menu was tapped by comparing the direction against a bare -1. This hides the meaning and silently depends on the library's internal value. The checks should state plainly that they mean the right menu, so they stay correct and readable if that value changes.

Each of the three menu-item listeners in MessageActivity closes the menu, reads getDirection() and getAdapterPosition() from the menuBridge, and only runs its delete logic when direction == -1. The comment next to each check says this is the right-side menu. Only the comment connects -1 to "right". If the swipe library ever defines its right direction as another value, all three deletions would stop firing, and nothing would flag it. I want the checks to name the library's own RIGHT_DIRECTION constant on SwipeMenuRecyclerView. I believe it is -1, but I need to confirm that against the version in use.

All three handlers have the same pattern, so I change them together. Their delete bodies stay as they are: the sessionId-based server delete for the first list, the proId-keyed conversation for the second, and the name-keyed one with false for the third. Behaviour should not change. A quick check should confirm that swiping right and tapping delete still removes the row in each of the three lists. A left menu, if one is ever added, should still fall through untouched.